Two problems with the tab pages. When the branches tab has no branches nearby, or the network fails, the whole content area disappears, including the "选择区域" region picker, so the user cannot choose another district. Also, not every tab root shows its tab's title: a tab opened straight from an intent, such as sms_pay, should show "付费预约".

In the branches fragment, mContLinear points at branches_layout3_content, which is what gets hidden when the list is empty or the request fails. That view probably wraps the region picker as well as the map, so the picker vanishes exactly when the user most needs it. I'll point mContLinear at branches_layout3_map and hand that same view to initMap, so only the map hides. The region click listener is still wired as before. The tests should assert that the map is not shown in the empty and network-failure cases, and that "选择区域" is still visible.

Titles are set ad hoc: the branches fragment and AppsMoreFragment each call setTitle(fragmentInfo.getTitle()) in onResume, and other roots don't. Rather than add the call to more subclasses, I'll put it once in AppsRootFragment.onResume, guarded against a null fragmentInfo, and drop the duplicate calls. Pages that a tab pushes as roots still set their own title afterwards. A test should open sms_pay via intent and check that apps_title reads "付费预约".